The settings screen's category list now reads the phone's Context, for example to check whether the device has NFC before offering NFC tags. The diagnostics test composes the settings screen with no activity behind it, so the list has no real Context. The test should host the screen the way the app does, under the main activity, so it keeps exercising the real list.

Today settingsScreenOpensDiagnosticsAndTurnsTheLogOn builds its tree with standin.compose.ComposeRoot.compose, whose lambda calls Router.route with vm and a close counter. When the top-level settings list showed only a plain button per Dispatcher, that was enough. The root list is becoming ScreenContent2, which draws the connection, each category's button and the app settings. It probably reads the Context to ask the package manager about NFC, and a bare compose root has nothing sensible to supply there.

I am keeping the Router.route call and its arguments exactly as they are. The only change is where the content is hosted. I will build MainActivity with Robolectric, call setup(), and pass the same lambda to ComponentActivityKt.setContent, so the composition runs under a real ComponentActivity Context. That is closer to the app than faking a local Context. The test should still find the diagnostics entry, open it and turn the log on, and the closed counter should still work. The start-up screens test separately sets the NFC system feature, so the NFC path is covered there.